On the add-alarm screen, tapping the dimmed backdrop around the sub-alarm time picker does not close it. The picker should dismiss on a backdrop tap, like a normal dialog, and no sub-alarm should be added.

Both time picker dialogs pass their outside-tap flag up to `BaseDialog` through `super(activity, ...)`. Each subclass also keeps its own copy of that flag: `windowClickEnabled` in `TimePickerDialog2` and `cancelOnOutsideTouch` in `TimePickerDialog`. The constructors never assign those copies, so they probably stay false. The backdrop handler on `ly_dialog_window` most likely reads the subclass copy, so the tap is ignored. The smallest fix is to assign the field in each constructor. I could instead drop the duplicate fields and rely on the base class, but I would need to check how `BaseDialog` exposes its flag first.

A backdrop tap must only dismiss the dialog and must never go through the confirm path. The test opens the screen with request 10001 and index -1 and taps `btn_add_alarm_sub`. It then clicks `ly_dialog_window` on the latest dialog and idles. It asserts that the picker is no longer showing and that `mSubAlarmList` is still empty.